UnfreezeAddFriendActivity still looks up its layout and account input field by raw numeric resource IDs. These numbers are fragile and unreadable, and they break silently whenever resources are regenerated. The screen should refer to those resources by name, matching how other activities are being converted.

In onCreate, UnfreezeAddFriendActivity calls setContentView with the literal 2131558507 and assigns accountInput from findViewById(2131362284). If the generated R class renumbers, these literals can point at the wrong layout or view, or at nothing. Nothing in the code says which layout or field is meant. Sibling screens such as ForgetPasswordActivity, ConfirmDialog and the server ID selectors are getting the same treatment: literals are swapped for R.layout and R.id references, and the R import is added where a file lacks it.

Here I switch the layout to R.layout.unfreeze_add_friend_activity and the input to R.id.url_input. Both names must actually exist in the resources and be the ones those numbers pointed to, so I need to check the XML. I also need to check that this file imports the app's R class. The title bar ID 2131363435 and the confirm button ID 2131362014 stay numeric for now, so the change is limited to what has clear names. A quick test: open the activity and check that accountInput is non-null and editable.